The view lookups in SingerDetails still cast every `findViewById` result explicitly, for the title, bio, image and progress spinner and for the ad view. On current Android SDKs these casts are redundant and draw IDE/lint warnings. I want them gone so the code is cleaner and matches the rest of the app, with no change in behaviour.

Right now `onCreate` assigns `title`, `bio`, `image` and `spinner` through explicit casts to TextView, ImageView and RelativeLayout. Inside the "fa" language block it also casts the result to AdView. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local variable. The casts add nothing and are flagged as redundant. Dropping them is purely cosmetic. The runtime check moves from an explicit cast to the implicit one the compiler inserts, so a wrong layout type still fails the same way.

This should probably not be fixed in this file alone. The same redundant casts appear in the other SingerDetails, both SingerListActivity versions, both RingListAdapter versions, SingerListAdapter and RingListActivity, and I'll clean them all together for consistency. Chained calls like `findViewById(R.id.ringList_btn).setOnClickListener` need no type and stay as they are. The `(Singer)` cast on `getSerializableExtra` and `(ViewHolder)` on `getTag()` are not view lookups, so they remain. No new test is needed beyond confirming the build compiles and the screens inflate as before.